The purchase-flow UI test class has three tests that should no longer be in the suite: the free-trial page check (j29), the all-you-can-read start-reading page check (j30), and the add-payment-method empty-field check (j34). The first two assert that a hard-coded "9.99" price appears on screen, and the third depends on exact view IDs and error text on the payment form. None of them gives a dependable signal. I want them gone so the suite covers only the order summary and payment summary screens, and any failure in it means something real.

Right now the class signs in and opens each screen through the `open` helper, passing activity class names as strings and extras in a builder block. j29 opens `FreeTrialActivity` and j30 opens `AycrStartReadingActivity`. Both check for a button label from resources and for any visible text containing "9.99". That price comes from whatever product data the screen loads, not from the test, so the assertion is probably coupled to backend or fixture content. j34 opens `AddPaymentMethodActivity`, clicks `btn_save`, and reads the error from the `card_first_name_tip` TextInputLayout. That ties the test to one layout and one validation message.

I'm deleting these three tests instead of rewriting them. Making them robust would need a controlled product price and a stable way to trigger form validation, and this class isn't set up to provide either. Removing them is the honest choice until that exists. j32 (thank-you page order summary) and j33 (payment summary showing "1111") stay as they are, and `signIn` and `open` are untouched.

Follow-up cleanup: `TextInputLayout` was only used by j34, so its import goes. j34 also used `View` through `findViewById<View>` and used `assertEquals`. I still need to check whether other tests in the file use `View` or `assertEquals` before deciding whether those imports stay. `R.string.free_trial_activity_button`, `free_aycr_button` and `obligatory_field_cannot_be_empty` lose these references but may be used elsewhere, so I'm leaving them alone. After the change the class should compile without unused-import warnings, and the remaining tests should run unchanged.